The "my" screen tests have no shared way to read rows out of list screens. Message, footprint and people screens show their data in RecyclerViews, and under Robolectric those lists have no rows until they are laid out. Tests need a simple way to find a screen's list and to read the text in a given row. Without it, each test has to repeat layout and lookup code.

The abstract MyTest base already holds helpers the tests share: clicking, reading the last started intent, faking an image pick with receiveResult, and reading the latest toast. Nothing in it deals with lists. Under Robolectric an activity's decor view is never measured or laid out, so a RecyclerView creates no view holders and findViewHolderForAdapterPosition returns null. I'll add a static helper that measures the given root view at a fixed phone-like size, 480 by 1600 with EXACTLY specs, lays it out, and then searches depth-first for the first RecyclerView. A second helper takes that list, a position and a view id, and returns the TextView's text from that row.

Doing the layout inside the search means a caller can call it again after data changes, for example after messages.pause().resume() or while polling until the adapter count reaches three, and get fresh holders each time. Later calls re-measure views that are already laid out, which should be harmless. If no RecyclerView is found the search returns null, and if a position is off screen the row lookup throws. Both are fine in a test because they fail loudly. Tests should show that rows come back newest first and that their titles read correctly.